Every consultation panel casts the pattern adapter's selected item to the pattern item type before it reads a guid, name or pattern. This repeats the same unchecked cast in many places. The adapter should hand back pattern items directly, so callers need no cast and no import for it.

In BlushPanel, the apply path reads the pattern guid by casting patternAdapter.getSelectedItem() to PatternItem. It needs a nested-class import only for that cast. The same pattern appears in the other blush, eyeliner, lip, eyebrow, eye shadow and eye-contact panels, where the cast is used for getGuid, getName or getPattern. The cause is probably that the pattern adapter's getSelectedItem returns a general item type even though the adapter only ever holds pattern items. I could add a small helper on the base panel that does the cast once. I would rather make the pattern adapter return the pattern item type itself, so the compiler does the checking and every caller becomes a plain call.

After that, the BlushPanel cast and its PatternItem import can go. Call sites that still name PatternItemSource.PatternItem as a local variable type keep their import. The palette adapter's ColorItem casts stay as they are. That return type change is in code I still need to look at. Behaviour should not change: a null selection still gives null, exactly as the cast did. A test should check that the pattern guid handed to the blush effect still matches the adapter's selected item.